The connect screen needs to check each kind of account against its server: OpenSubtitles, Subsonic and Audiobookshelf. Today those checks do not line up with the stored-credentials type. They read a server address field that the credentials do not carry, and they call an OpenSubtitles operation that is not a login. The Audiobookshelf check goes through a large unrelated helper that expects a different client and a different credentials type. The checks should work on the stored credentials directly, so the connect flow can tell the user whether their login works.

Today `CheckLambda` switches on `kind`. For 0 it gets `FetchTarget` from the scope, calls `fetch` with username, password and token, and passes only when the result is an `ApiResponse`. For 1 it builds a Subsonic `ping.view` request from `input.serverUrl`, using a salted MD5 token. For anything else it calls `EpisodeIndexHelper.checkAccount` with a fresh `WebClient` limited by `RateLimiter(maxTokens = 2.0, refillRate = 1.0)`. `StoredCredentials` has `baseUrl`, not `serverUrl`. The only login routine in `EpisodeIndexHelper` is `tryLogin`, which takes a `WebApiClient` and `LoginCredentials` and tests for `ApiSuccess`. None of those match the `WebClient`, `StoredCredentials` and `FetchSuccess` types that the check actually has. For kind 0, the check has to call `login` rather than `fetch`; I still need to confirm that `login` takes those three arguments.

I could write glue that converts to `LoginCredentials` and `WebApiClient`, but that keeps a login routine inside an unrelated helper object. Instead, I move it onto `WebClient` as `tryLogin(StoredCredentials)`, together with a JSON `post` that goes through the same rate-limited `get` path. Token extraction moves into a small `TokenParser` in `app.session`. This lets me drop the helper's login code and its now-unused imports.

Behaviour must carry over unchanged. Only the username is trimmed; the password is sent as entered. The base URL is trimmed and has trailing slashes removed before `/login` is appended. The request sends `x-return-tokens: true`. Any result that is not `FetchSuccess` counts as a failed login. The parser prefers `user.accessToken`, falls back to `token`, accepts the root object when there is no `user`, and rejects blank values or bodies that are not JSON. The DI wiring builds one `CheckLambda` per `CredentialKey` by ordinal, so the enum order must stay 0 OpenSubtitles, 1 Subsonic, then Audiobookshelf. Tests should pin down the POST URL, header and body, the parser's fallbacks, and that the Subsonic URL gets exactly one slash before `rest/ping.view`.